When a club room opens right after joining, the owner's seat sometimes shows empty even though the server has the owner seated. The room should open with the owner on his seat under his name, as the server reports, every time.

Today, on entering ROOM_IN, BaseRoomService calls onRoomIn on each BaseRoomController in turn. Each controller's onRoomIn seems to both start the new room's flow, where the seat controller resets its seats, and handle the join's answer. So ordering matters. If the member controller runs first, its online info puts the owner on the seat controller's owner seat. Then the seat controller's own onRoomIn resets the seats and wipes him. Reordering the controllers would be fragile, so I split the work into two passes over all BaseRoomController instances. The first calls onRoomFlowStart on every one, and the second calls onExitFlow. That way every reset finishes before any join data is applied.

The controllers must still be checked so that onRoomFlowStart and onExitFlow together do what onRoomIn did, and that no controller depends on another's handling within the first pass. ROOM_LEAVE stays as it is. A test should join a club room whose owner is already on MicIndex.OWNER, open RoomActivity, and check that the owner seat's uid and its name label match the owner.